Opening a second film detail window, whether for a new film or to edit another one, corrupts the first window. It ends up sharing the same film, mode and fields, so saving from the earlier window acts on the wrong film. Each detail window should keep its own film and mode independently, so several can be open safely at once.

Today nouveauFilm and modifieFilm write the shared fields film, mode and details on the single Films instance, then build a DetailWindow. That DetailWindow is an inner class: its constructor and fenetreChamps read film and mode from the enclosing Films. So every open window reads the same enclosing state, and the newest call overwrites it for all the earlier ones. Rather than threading film and mode through DetailWindow's constructor, I give each window its own enclosing object. I create a fresh Films, copy liste across so the window can still refresh the list, set film and mode on it, and build the window through edition.new DetailWindow(true). Order still matters here. Mode and film must be set before construction, because the constructor reads them.

I need to check that the Films() constructor has no side effects, such as opening a Liste window. I also need to check whether other inner code reads fields beyond liste that must be copied. In Liste, the "web" command assigns the shared film field too. I make it a local variable so the web search doesn't clobber an open editor. A test should open two editors, save from the first, and confirm that the first editor's film is the one written.